The lambda parameters in the example-to-restrictions code in DAOUtils have misleading names. Property descriptors are called "predicates", even though the same code builds JPA predicates, and one is just "inner". Reading the nested streams means keeping track of which bean a descriptor belongs to. The names should say what each value is and match the outer loop's naming, with behaviour left exactly as it is.

The method walks the property descriptors of the example object. It keeps those with an `Id` or `Column` annotation and a read method, plus those with `ManyToOne` and the other relation annotations, and turns each kept one into a restriction. For list-valued properties it walks each element's descriptors, keeps the `Id` ones, and calls `r.addIn(pd.getName(), listValue)` when the id getter returns non-null. The filter lambda calls its `PropertyDescriptor` `examplePredicate`, the nested filter uses `listValuePredicate`, and the nested forEach uses `inner`, while the outer body already uses `pd`. In code that also deals with `Predicate` objects, calling descriptors "predicates" invites confusion. `inner` says nothing, and next to `pd.getName()` it hides which descriptor is which.

I'll name the outer filter parameter `pd`, matching the later use, and call both nested lambda parameters `listValuePd`, since they refer to the same kind of thing. Reusing a name across sibling lambdas is legal. But a lambda parameter cannot shadow a local in an enclosing scope, so I need to check that none of these lambdas is nested inside another that already binds `pd` or `listValuePd`. The compiler will catch any clash. Since only names change, no test should change. The existing tests on example-based queries, including the list/`addIn` path, should pass unchanged.